The wizard screen is barely functional. Its activity only toggles a spinner while loading and shows a dialog on errors. The state and event handlers meant to drive the screen are never used. They also do not match the wizard's layout binding or its event types: they cast loosely named views and read event fields that do not exist. I want the wizard to draw its loader texts, toolbar, back and help affordances and page progress from state, and to move between pages, exit through deep links and show errors from events. The first page must open correctly even before navigation is initialised.

Right now `WizardEventHandler` pulls its views from the binding through generic names (`contentView`, `trailingView`, `headerView`, `titleView`, `iconView`, `detailView`) and casts each one to the type it expects. Those names have no link to the wizard layout, so the casts are guesses. The wizard binding already has `toolbar` and `progressBar` and is gaining real fields: `pageProgressBar`, `navHostFragmentWizard`, `txtCustomLoaderHeader` and `txtCustomLoaderBody`. I'll read those directly with explicit types and drop the casts. The toolbar post currently calls `activity.setTitle(showHelp)`, which is the wrong operation for a boolean about help. The activity is getting `setHelpVisible`, which toggles the help menu item, so that call moves there.

`WizardNavigationHandler` reads event fields that the `app.wizard5` event types don't have. The names there are `navDirections`, `replaceCurrentPage`, `shouldFinishActivity`, `path` and `skipArgs`, not `directions`, `popCurrent`, `finishActivity`, `deepLink` and `skipResult`. I'll import those types under the aliases this file already uses (`Exit`, `ExitWithDeepLink`, `ShowError`, `NavigateBack`, `WizardNavigationEvent`) so the `when` branches keep their names. The logger moves to `app.common2.LoggerHolder`, aliased as `AppLoggers`. The error attributes use `put("event", value)` in place of `add(value, "event")`. The generic dialog call loses its stray `null` argument, so the finish lambda is what follows the OK label.

The real gap is ordering. The nav host has no graph until `SetUpNavigation` runs, and that should happen when the wizard's first page arrives, with that page as the start. So a `Navigate` that comes in before setup has to become a setup. I'll track `navGraphSetUp` on the activity and set it at the end of the `SetUpNavigation` branch. When `Navigate` sees it still false, it emits `SetUpNavigation(value.navDirections)` to itself and returns. An alternative is to set up the graph eagerly in `onCreate`, but that would need a start destination before the view model has produced one. Re-emitting keeps the start page chosen by the data.

There is an edge case: that first `Navigate` never looks at `replaceCurrentPage` or `shouldFinishActivity`. Neither makes much sense with an empty back stack, but I should confirm no flow sends a finishing first page. After setup, the behaviour matches today's. With `replaceCurrentPage`, the handler pops and then calls `navigateTo` with `false`. An `IllegalStateException` is logged with the event attached and rethrown, and the activity finishes only after navigation succeeds.

The activity needs to change alongside this. It has to expose `navController`, `deepLinkManager`, `navGraphSetUp`, `setHelpVisible` and a non-private `backPressedCallback`. It also has to hand both flows to these handlers in place of the inline spinner and error lambdas. `onCreate` currently inflates `ListRowItemBinding` into `binding`, so I need to check that the binding the handlers read is really the wizard binding with the new fields. The wizard binding's `bind` should fail by naming the first missing view id, so layout drift shows up clearly.

Tests should cover the following. A `Navigate` before setup produces a setup, sets the flag and does not navigate. After setup, `replaceCurrentPage` pops before navigating. `shouldFinishActivity` finishes only on success. A navigation `IllegalStateException` is reported with the event under "event" and then rethrown. An `ExitWithDeepLink` with a non-null `path` launches it and finishes. On the state side: the loader texts show only when `showCustomLoader` is set and text is present, the page progress bar follows its state's visibility, and back is enabled exactly when `isBackPressAllowed`.